When fetching a user or a list of users fails, the caller never hears back. This happens on a dropped connection, on an API error response, or on a malformed entry in the list. The screen then stays waiting instead of showing that nothing came back, for example after a refresh with a stale access token. Every failure should reach the callback as a null result so the caller can react.

In GetUserHelper, both requests only log their failures. In onFailure the IOException is logged. In the response path, a ResponseException (a meta code of 400 or above) is logged, and in the list request a JSONException is logged too. The comments even say the callback is not called and that one malformed entry aborts the list with nothing posted. So the callback fires only on success, and a caller that is waiting for a result, such as a refresh that should fall back to the no-photos view, hangs. I want every exit path to end in exactly one callback.done call, with null meaning failure. It stays posted through handler, like the success path, so the callback runs on the same thread either way. I update the comments to describe null rather than silence.

PostHelper gets the same treatment, behind its existing null check on postCallback. The list request in GetUserHelper still builds the whole list before posting, so a bad entry gives null, not a partial list. Callers of these helpers probably have to handle null now, and that needs a look. A test should cover both an API error response and a connection to a port nothing listens on, and assert that a null arrives in each case. It should also check that a stale-token refresh ends on the no-data view.